When a page in the in-app shop view links to an unrelated website, that site opens inside the same WebView, including over the live chat. That WebView's bridge passes the user's data to whatever page it holds. Links to other sites should open in the device browser instead, and the shop page should stay put.

Right now the WebView client in YouzanH5Fragment special-cases the cart URL, and the paid-order URL inside its final branch. Every other URL ends up in mWebView.loadUrl, whatever its host. I want a check that runs just before that final branch. It treats a URL as outside when it starts with "http", its host does not end with "koudaitong.com", and its host differs from the host of the SIGN_URL argument. Such URLs get an ACTION_VIEW intent. I am not blocking these links, because users still expect them to open. I compare against SIGN_URL rather than a fixed host so that a shop served from its own domain keeps loading in place. Wrapping getHost in String.valueOf keeps a missing host from throwing. Links that do not start with "http" fall through to the existing branches as before.

The live chat test should pin this down. With the product page loaded in the browser view, I call shouldOverrideUrlLoading with a link to another site. The WebView's URL should still be the product page, and the next started activity should carry exactly that link as its data.